The main home screen no longer builds against the core classes, and its tabs never get a fragment, so the screen cannot be launched or exercised in tests. It should compile, show real tab content, and still warn on back when a download is running.

ActMainKScreen is out of step with the core in two places. The back-key check walks FileDownloader.downloadQueue by integer index with get(f). That probably fails now because the queue appears to be a keyed map rather than a list. StatusListener implements ActionCallbacks.ActionCallback through a method called onStatusChanged, which is probably not the name the interface declares any more, so the class no longer satisfies it. Separately, createFragment always returns null, so every tab is empty and the pager has nothing to show.

I'll loop over downloadQueue.values() and keep the existing test unchanged: an item with comments equal to 0 or 1 counts as active. Order doesn't matter here because we only need to know whether any item matches. The size guard still covers the case where the queue is null or empty. Renaming the listener method to onAction keeps its switch on status codes exactly as it is. Returning a new HomeFragment ignores position for now, which matches how the method is written. A Robolectric test should launch the screen, queue an item with comments of 0 or 1, press back and check for the warning. It should also check that no warning appears when the queue is empty.